Two places in AbstractFacadeCommand load a properties file from disk and never close the FileInputStream. Each call leaks a file handle, which can pile up over a long-running process or keep the file locked on some platforms. The file should be read and then released every time, including when the read fails.

Both property-reading spots build a Properties, open propsFile with a FileInputStream inline inside p.load, and swallow any IOException. The comment says read errors are ignored and whatever was loaded is used. The stream is never assigned to a variable, so nothing can close it, and it stays open until garbage collection gets to it. I want to keep the current behaviour exactly: partial loads still count, and an IOException, including one from opening the file, still lands in the same empty catch.

I'll keep the stream in a local and close it in a finally block around p.load, nested inside the existing try. That way an exception thrown by close is also caught and ignored. A try-with-resources would be neater, but the plain finally form matches the same fix in SetServerSettingsCommand, JettyConfigurator and ServerLoggingConfigurator, and it doesn't depend on the language level. A test can check that the loaded values are unchanged. The leak itself is hard to assert, but on platforms that lock open files, deleting propsFile right after a load should now succeed.